The launch screen no longer builds against the current shared service and version-checking APIs. Several members it calls on the version checker, the main service and the account service have been renamed elsewhere, so the launch flow (agreement callback, action recording, device activation result) breaks compilation. The screen should use the services' current names so the app builds and the launch flow keeps its behaviour.

Today LaunchActivity reaches the shared services through ServiceRouter and calls VersionChecker through a lowercase instance field. In onAgree it runs checkVersion(-4). upLoadActionRecord forwards the action type to the main service's uploadActionRecord. The device-activation callback hands activityChannel to the account service's setActivityChannel. Those names have changed in the service layer. Other call sites are being moved the same way: getAccountId becomes getToken, init becomes init2 and start becomes refresh. So this screen has to follow, or it will not compile.

I keep the edits to call-site renames only. Singleton access becomes VersionChecker.INSTANCE. The action record now goes through setMode. The activation channel now goes through setToken. The arguments, the code == 200 guard and the SettingsManager saves stay exactly as they are. I don't want to add shims or keep the old names alive, because the other call sites are moving to the new names directly. Passing the activation channel into setToken and the action type into setMode reads oddly, though. I still need to check what those service methods really store, so the channel and action record land where they did before. A test should confirm that a 200 activation result still passes activityChannel to the account service and saves the nature flag and attribution count. It should also confirm that onAgree still triggers the version check with -4 before requesting permissions.